Image drawing calls throughout the codebase pass a bare anchor value of 20 to drawImageAligned. Readers have to know that 20 means left/top alignment. Replace these magic numbers with the named Graphics anchor constants, so the intent is obvious and drawing stays exactly as it is.

In LayerRenderer, the cached-image path draws either secondaryImage or the primary image at x, y with anchor 20. The same literal appears in many other classes that call drawImageAligned, and in one drawTextAligned call. In the MIDP Graphics API, LEFT is 4 and TOP is 16, so LEFT | TOP equals 20. Swapping in the named constants changes nothing at runtime but makes the alignment readable. I prefer the OR of the two standard constants over a project-local constant, because every reader of lcdui code already knows them. That does mean each touched file needs an import of javax.microedition.lcdui.Graphics.

The fallback logic stays as it is: without double buffering, the secondary request still draws the primary image. The other anchor values, such as 6 in Metrics' centred-text branch, are a separate question and probably deserve the same treatment later. A test only needs to confirm the drawing calls still receive 20, meaning identical output.